The calendar header does not fit how the screen component now exposes its top bar, or how the calendar view exposes its month-scroll, date-select and week-mode-height listeners. Scrolling months should still put the capitalised month and year in the top bar title, and every bind should still wire up those listeners.

Right now the header builds "Month Year" and writes it through `screen.getTopBar()?.let { it.title = newTitle }`. In `onBindView` it attaches listeners with the calendar's `setOnMonthScrollListener`, `setOnDateSelectListener` and `setOnWeekModeHeightDefinedListener` methods. I am moving the title lookup to `cache3.getTopBar()` and calling `setTitle` explicitly. The name `cache3` is unclear, so I still need to check that it really holds the owning screen component.

On the screen component side, an explicit `getTopBar()` would clash with the JVM getter of the `topBar` property. So that property's getter gets `@get:JvmName("topBarValue")`, and `getToolbar()` keeps working.

For the listeners, I assign `::onMonthScroll`, `::onDateSelected` and `::onWeekModeHeightDefined` directly to the calendar's listener properties. I still need to confirm those are mutable properties whose function types match these references. Plain assignment also keeps the promise that each bind replaces earlier listeners.

The edge case to keep is a screen with no top bar: the safe call should leave the title alone. Tests should check three things. A month scroll with a top bar present sets the expected capitalised title. Having no top bar is a no-op. Binding twice leaves exactly one active callback per listener.